The device-list comparator doesn't build against the project's types. It treats the list's marker interface as a row with a device type and uses a `DeviceType` enum. It should sort real device rows, typed by `SpotDeviceType`, so beacons still sort after other devices and the list keeps its order.

Right now `compare` casts both arguments to `DeviceListItem` and reads `deviceType` as a `DeviceType`, checking it against `DeviceType.DEVICE_TYPE_BEACON`. In this tree `DeviceListItem` is only the list's marker interface, with no `deviceType` field, and the device types live in `SpotDeviceType`. So the field read and the enum reference have nothing to resolve to. Adding fields to the marker interface would distort what it is for. Instead I'll give the comparator a small concrete row type, `TypedDeviceListItem`, that holds a `SpotDeviceType` and the name's string resource id. I'll also add the `DEVICE_TYPE_BEACON` constant to `SpotDeviceType`. The rest of the method probably reads `resourceId` for the name, and that needs a check.

The control flow stays the same. The `getClass()` calls still throw on a null item before any field is read. `xit.e` equality still yields 0. When only the right item is a beacon, `result` keeps its initial -1, so the left item sorts first. Tests should pin down:
- equal items compare to 0;
- a non-beacon sorts before a beacon in both argument orders;
- a null argument throws.